The Bluetooth listener callbacks are misnamed. Bond-state broadcasts arrive through onDeviceFound, and newly discovered printers arrive through onDeviceLost. Anyone reading or implementing the listener gets the wrong idea of when each fires. Each callback should be named for the event that actually triggers it.

Right now the broadcast receiver calls onDeviceLost when it sees a discovered device that passes isPrinter, and PrinterDiscovery handles that by adding the device to deviceAdapter. So "lost" actually means "found". The ACTION_BOND_STATE_CHANGED branch calls onDeviceFound, which BluetoothPairing uses to read getBondState. In that handler BOND_BONDING waits for a later broadcast, BOND_BONDED reports -1 and BOND_NONE reports 0. The names are simply swapped against reality.

I won't swap the handler bodies. The interface will get an honestly named onBondStateChanged, onDeviceFound will mean discovery, and onDeviceLost goes away because nothing raises a real loss event. The interface Javadoc, both implementers, the dispatch calls and the comment in the receiver that names BluetoothPairing's handler all have to move together. Any other implementers of DeviceDiscoveryListener still need a look so they keep compiling. A test should pin down two things. A bond-state broadcast must reach onBondStateChanged with unchanged error codes. A discovered printer must reach onDeviceFound and land in the adapter.